The support screen's call action has a path that is not tested: when no hotline number is set, the game should ask the server to call the player instead of dialling. It should show the "connecting" wait screen and must not open a phone link. This needs a test so the behaviour stays fixed.

The existing test in CoreATest covers the dialling side of support, with the update check and a "tel:" platform request recorded in the requests vector. When the SupportScreen holds an empty number, CallAction should instead send command 5 through the message sender, probably with no text. The comment on sendCommand says that text is written only when it is not null. The action should also put the overlay wait screen up while it connects. I want a test that pins all of this down. The cheapest check is the NetworkConnection singleton's outgoing queue. That queue is a private field, so I reach it by reflection rather than adding an accessor only for tests.

Because the singleton lives across tests, I clear the queue and the requests vector first, and clear the queue again at the end. After run(), I check that the current screen is the same OverlayScreen instance. Then I end the waiting and check four things: no platform request was made, exactly one message is queued, its command is 5, and its data is empty.